The message view holders, stream screens and invite screens still type people as StreamMember, even though `toUser()` and the rest of the model work in terms of User. Every place that handles stream members or invitees should use the single User type, so one person type runs through the code.

In MessageMediaPostViewHolder, the post's author is converted with `item.getPost().user.toUser()`, but the result is stored as a StreamMember before it goes to `bindAvatar`. The like and comment holders do the same. Screens such as StreamScreen, StreamSettingScreen, StreamInviteScreen and the MessagesScreen name function also take `List<StreamMember>` or `Func1<StreamMember, String>`. The cause is a leftover second name for a person. The fix is to retype these locals, parameters and imports to User across the board, not to keep converting or wrapping at each boundary.

This only changes the declared type, so behaviour should stay the same. I still need to check that `bindAvatar`, `getUserName`, the adapters and `ValueSubscriber` in NewStreamActivity accept User. I also need to confirm that `getName()` exists on User for the naming function. StreamSettingScreen already imports User, so its StreamMember import just goes away. A test should check that avatars and names bind as before for posts, likes and comments.